Several screens reuse one presenter subclass, but once built there is no way to tell which variant a given instance is. Each subclass has to track this on its own, or it can't do it at all. The base presenter should record, at construction, which variant it is. Existing subclasses that don't care must keep working unchanged. This file also still refers to some shared helpers for lazy creation, text joining and error logging under their old names. It needs to use the project's current helpers so it keeps compiling alongside the rest of the code.

Today `BasePresenter` has one constructor taking an `OrderInfo`. It copies `route`, `driver` and `meta` into `context`, `resources` and `navigator`, then wires the state stream. That stream runs each value through the CctUploader action, logs errors with an error logger built from `this.logger` and 11, and shares the result. Nothing on the instance says which variant of a shared subclass it is. Subclasses that serve more than one screen have nowhere common to put that fact.

I'll add a public final int `kind` and a second constructor taking `(OrderInfo, int)`. That constructor sets `kind` first and then does everything the old one did. The one-argument constructor delegates with 0, so existing subclasses compile and behave as before. Another option is a separate subclass per variant, or an abstract getter each subclass overrides. That would mean touching every subclass for no gain. The base only needs to keep the value, so I won't branch on it here. Any meaning belongs to the subclasses that pass it.

The remaining edits are reference updates. Lazy creation of settings moves to `CollectionUtils.getOrCreate`, still with `new FactoryProvider(factory, 1)` and still caching onto `factory.settings`. The cast failure message moves to `TextJoiner.concat` with the same text pieces. The error stage uses `orders.LoggingConsumer(this.logger, 11)`. `TextJoiner` is also what the new message classes use, which suggests it is the current home for joining text. I still need to confirm that `CollectionUtils.getOrCreate`, `TextJoiner.concat` and `LoggingConsumer` match the old signatures and behaviour. I also need to check that `LoggingConsumer` fits where `doOnError` expects a consumer. Other files that import the old helpers probably need the same switch.

A test should check that the single-argument constructor leaves `kind` at 0, and that the two-argument one keeps the value given. Either way `context`, `resources` and `navigator` should be set the same. `getSettings` should still return the same cached instance on repeated calls. An error pushed through the state stream should still reach the logger without being swallowed, and the cast failure should still produce the same message.